The reminder list adapters and other recycler adapters still cast every view lookup explicitly, even though the lookups already return the right type. This adds noise and redundant-cast warnings. The lookups should read without casts, and behaviour must stay exactly the same.

In convert, ReminderCompactAdapter casts each holder.findView result: tvListLabel to TextView, llRemindInfo to LinearLayout, and stv to SuperTextView. For these casts to be redundant, findView probably needs to be a generic method that infers its return type from the assignment target. I still need to check BaseViewHolder to confirm that. If it isn't generic yet, making it generic is a prerequisite. Otherwise dropping the casts would not compile.

I'm simply removing the casts, not switching to Ui.findViewById or view binding. That keeps the change mechanical and leaves the click handler and the zero-padded hour and minute formatting untouched. The same cleanup belongs in ReminderDetailAdapter, FeedbackImageAdapter and RingtoneAdapter. RingtoneAdapter calls itemView.findViewById, which is generic on newer SDKs, so those casts can go too. The one real edge case is a wrong ID-to-type pairing. With generic inference, a wrong pairing still fails at runtime as a ClassCastException at the assignment, just as before. A compile check plus a quick look at each list rendering is enough to confirm nothing changed.